The referrer dialog still calls the old API client entry points for binding and verifying a referrer. Other screens already use the shared API interface and its user-lookup and relation endpoints. The dialog's referrer check and bind need to line up with that interface so it compiles and behaves consistently with the other screens.

Right now ReferrerDialog goes through MainApiClient.getSingleInstance(). It calls bindReferrer to save the referrer relation and checkReferrer to look up the referrer by phone. Elsewhere, the lookup-by-phone-or-id calls are being unified. getUserInfo, getOtherUserInfo, queryUserByMobile and queryUser all become getOtherUser on MainApiClient.getApi(), and these screens pass token, user id, phone or id, and a nullable superior id. The referrer check is the same kind of lookup, so it should go through getOtherUser with the phone and a null fourth argument. The bind should use the API interface's saveRelation with the same token, id and phone. I'm keeping the call shapes, the io/main-thread scheduling and the ReferrerVerifyObserver and ReferrerBindObserver as they are.

Both observers probably expect the same response types as before. I still need to check that getOtherUser's and saveRelation's return types match what these observers subscribe to. I also need to check whether getSingleInstance is still used anywhere else. A test should confirm that verify passes the phone with a null superior id, and that bind saves the relation for the current user.